HotSpotFragment has three lifecycle bugs. Its presenter is built before the host activity is assigned, so it gets a null activity. Its WebView outlives the fragment's view and leaks. The analytics page-end call tracks the activity name instead of the fragment. All three should be fixed.

In onFragmentFirstVisible the FragmentPresenter is built from `activity` one line before `activity = (FindActivity) getActivity()` runs. On first visibility the field is still unset, so the presenter probably gets null. Anything it does with the activity later would then fail or misbehave. Swapping the two statements fixes this, and it is cleaner than having the presenter fetch the activity lazily. In onDestroyView the fragment only unregisters from EventBus. The webView stays alive with its native resources and a reference to the old view hierarchy. I'll destroy it there and set the field to null, guarding against null because the view may never have been created.

The onPause analytics call uses getActivity().getLocalClassName(). That reports the host activity, not this page, and could throw if the activity is already detached. Using getClass().getName() is steadier. The matching onPageStart in onResume still needs a look, because Umeng pairs start and end by name and the names must match. A test should check that the presenter gets a non-null activity and that webView is null after the view is destroyed.